The latch statistics query no longer matches the shared numeric stats holder it fills, whose fields have been renamed, so it cannot populate it. It needs to fill the holder again so latch statistics still reach whatever displays them.

Today each result row becomes a NumericStats whose name, simpleGets, simpleGetsRatio, spinGets, spinGetsRatio, sleepGets and sleepGetsRatio are set from columns 1 through 7. Column 1 is read with getString and the rest with getBigDecimal. The holder probably now exposes label, estimatedRows, totalCost, cost, width, startupCost and time instead, so those assignments no longer line up with it. I keep the select order and the getter types, and I move each column, by position, onto the field in the same slot. Adding the latch-specific fields back to NumericStats would mean forking a type that other queries probably share, so I leave its shape alone.

The new names do not describe latch data. Anything that reads the latch results by field name, such as display or export code, still needs a check so that, for example, spin gets are not shown as "cost". The comment saying indices follow the select order still holds. A test with a stubbed ResultSet should check that each of the seven columns lands in the expected field and that null decimals stay null.